The share screen builds its intents from raw string literals for the send and view actions and for the subject and text extras. The same habit shows up in other sheets and dialogs, which pass bare numbers for orientation and swipe direction and spell out action strings by hand. Nobody can tell what these values mean without looking them up, and a typo would fail quietly at runtime. The code should name these values through the platform's own symbolic names, and what users see should not change at all.

In shareTo, the fragment builds a send intent from the literal "android.intent.action.SEND" and sets the type to text/plain. It queries the installed activities that can handle it and walks them looking for a match. When no app matches, it falls back to a view intent built from the literal "android.intent.action.VIEW" with the Twitter or Facebook website. When an app does match, it puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and pins the package. None of these literals is wrong. They are the very values that the Intent constants hold, so the only problem is readability and the risk of a typo that the compiler cannot catch.

My fix is to swap each literal for Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I considered pulling the strings into local constants of the fragment, but that would only copy the framework's own names and could drift from them. The framework constants are the obvious choice. Behaviour stays exactly the same, including the quirks. The website fallback still carries no extras, and a shareTo value other than twitter or facebook still sends a bare SEND intent with no extras. I am not fixing either of those here.

The same cleanup belongs in the sibling files. ShareConfirmationSheet uses the same send action and extras. SecuritySettingsSheet needs Settings.ACTION_SECURITY_SETTINGS and its import. The divider orientation becomes DividerItemDecoration.VERTICAL. The tab list becomes RecyclerView.HORIZONTAL. The swipe flag becomes ItemTouchHelper.UP. A test only needs to confirm that the resulting intents carry the same action, the same extras under the same keys, and the same package as before.